Activities are launched for a result with bare integer request codes, such as 8 for opening OwnerComplaintsReplyCommentActivity from the completed-complaints list. These magic numbers are hard to trace back to the onActivityResult handlers and easy to collide. Request codes should come from one shared, named definition across the app.

In OwnerComplaintsCompleteFragment, the click handler for llyt_btn_comment puts the item's JSON into a Bundle under "JSON_STR_TYPE". It then calls getBaseActivity().openActivityForResult with the literal 8. Whoever handles the result has to match that same 8 by hand, probably in the host activity or this fragment. Nothing ties the two together, and other fragments do the same with 16 and 4. I am moving these to the shared AppConstants.RequestCodes holder. Its names are REQUEST_CODE_8, REQUEST_CODE_16 and REQUEST_CODE_4, which keep the numeric values, so behaviour does not change. I am not giving them semantic names here, because that would mean checking every receiver first.

In this file I import AppConstants and swap the literal for REQUEST_CODE_8. PeripheryFragment and PersonalCenterFragment get the same swap. The constant's value must stay exactly 8, or results stop matching. The onActivityResult code that compares against 8 still needs a look, so it can use the same constant. A test should pin down that tapping comment still returns to the same handler.